The class every screen uses for server calls is named `SearchDataSource`, yet it handles competition applications, user-info refreshes, purchase verification, comment deletion and tag lists, not just search. The name misleads readers. It should be renamed to describe what it really is, a general client for the server API, with every caller updated and behaviour left unchanged.

In the competition submit screen, the worker builds a `SearchDataSource`, calls `applyCompetition` with the apply parameters, and only when the result equals "success" calls `requestUserInfo` with the same map and stores the result via `loginSession.setUserInfo`. The class clearly does much more than search. Other screens call it for `verifyPurchase`, `getSubscriptionStatus`, `removeSharedView`, `getTagList` and the static `baseUrl()`. I'm renaming it to `ServerApi` instead of adding a wrapper or splitting it by feature, because a pure rename keeps every method signature and call site intact and carries no behavioural risk.

In this file that means the import, the local type and the variable name, which becomes `serverApi`. The success check, the reuse of the parameter map, the trimmed youtube_url and the session update all stay as they are. Every other importer of `a.a.a.SearchDataSource` must switch over too, including static `baseUrl()` users and the shared-blocks list, where a local stays named `dataSource`. That name is harmless, but I should probably make it consistent later. No dedicated test is needed beyond a clean compile. Any existing competition-submit test should still see user info refreshed only on "success".